XCFlowLayout does not size itself correctly. When it is placed with wrap_content, or in any non-exact measure mode, it ignores the width and height it computes from its rows of children. It takes the default size instead. The layout should report the size it computes so that it wraps its content properly.

Right now onMeasure reads the modes and sizes from the measure specs, walks the children to accumulate a width and height, and calls setMeasuredDimension. For each axis it uses the spec size when the mode is EXACTLY and the computed value otherwise. Then it calls super.onMeasure at the very end. ViewGroup inherits View.onMeasure, which calls setMeasuredDimension again with the default sizes, so the careful non-EXACTLY result gets overwritten. The wrap_content case effectively falls back to the parent's suggested size.

The simplest fix is to call super.onMeasure first and let our own setMeasuredDimension be the last word. Dropping the super call entirely would also work. Keeping it at the top is harmless and keeps the call in place in case the default behaviour matters elsewhere. A test should check that a wrap_content flow layout measures to its children's computed extent, and that EXACTLY specs still yield the spec size.